In the audit-trail record class and its sibling persistent classes, the switch statements that map a field id to a column name, or to a comparable column value, use bare integer literals such as 0 through 8. The numbers only line up with the declared field id constants by convention. If a constant is renumbered or a field is added, these switches can silently return the wrong name or value. The cases should be tied to the named field ids so the mapping stays correct and is readable without counting. Behaviour for every existing id must stay exactly the same.

Today getColumnNameByFieldId switches on iFieldId with literal cases. Case 0 returns "shGeneralAuditTrail", cases 1 through 8 return "id", "userId", "timeStamp", "module", "moduleId", "reason", "appActionValue" and "writingApp", and the default throws NoSuchFieldException. getColumnValueByFieldId does the same for cases 1 through 8 and boxes each value. The timeStamp case is the exception: it returns the Timestamp itself, which may be null. Nothing in these methods points to the per-field constants. The only link between "case 3" and timeStamp is a trailing comment, and that comment can drift. The same pattern shows up in ShAppSettings, ShBadPhoneNum, ShStyleGroup and ShBlobData, so I'm applying one treatment across all of them.

My plan is to replace each literal with the matching constant: ShGeneralAuditTrail_FIELD_ID, Id_FIELD_ID, UserId_FIELD_ID, TimeStamp_FIELD_ID, Module_FIELD_ID, ModuleId_FIELD_ID, Reason_FIELD_ID, AppActionValue_FIELD_ID and WritingApp_FIELD_ID. Java only allows these as case labels if they are compile-time constants, meaning static final int fields initialised with constants. I still need to check that for every class I touch. Two constants with the same value would also fail compilation as duplicate labels, which is a useful check in itself. I'm keeping the "// 1 : id" style comments for now; they add little once the names are there, though they no longer carry the meaning. I'm not switching to a lookup table or an enum. That would change the structure and the exception behaviour for a change that is meant to be purely about naming.

Edge cases: the header comment still says any id outside 0 to 8 throws. That stays true only if the constants really hold those values, so I should confirm them. The default branches and their exceptions are unchanged. A test should loop over ids 0 through 8 and assert the same names as before, and check that 9 and -1 throw NoSuchFieldException. For values, it should confirm that a null timeStamp comes back as null, and that asking for the value of id 0 still throws.